The main card panel's debug slot still holds the old debug panel. Instead, the bottom of the main window should show a status bar with size information, so users can see size details where the debug output used to sit. Anything that reaches this panel through the main card panel's accessor should get the new size status bar and keep working without other disruption.

MainCardPanel currently declares a debugPanel field of type DebugPanel, creates it in the constructor next to the file, tools, project, log and search panels, and returns it from getDebugPanel, whose Javadoc describes it as returning the debug panel. What's wanted is the size status bar from the toolbar package in that slot. The smallest change is to import com.lorrodor.shasta.toolbar.SizeStatusBar and switch the field type, the constructor's instantiation and the return type of getDebugPanel to it. I'm deliberately keeping the field name debugPanel and the accessor name getDebugPanel. Renaming them would read better, but I'd rather not disturb callers in this step, and that naming cleanup can happen separately.

Changing the accessor's return type is the risky part. Any caller that stores the result as a DebugPanel, or calls DebugPanel-specific methods on it, will stop compiling unless SizeStatusBar has a compatible type and those methods. I still need to check every getDebugPanel call site and whatever layout code in this class places debugPanel. The DebugPanel import probably becomes unused here as well. A test should confirm that getDebugPanel returns a non-null SizeStatusBar after construction, and that the panel is actually added to the card layout where the debug panel used to be.